The mixes screen's data flow behaves badly in three ways. Each snapshot emits the same mutable list, which the next snapshot clears and rebuilds, so collectors can see their data change under them. Every failure shows as an error with an empty message. Cancellation is also swallowed as an error. Collectors should get stable lists, real error messages, and normal cancellation.

Right now `getMixes()` emits loading, then collects `mixesRepository.getMixes()`. For each snapshot it clears one shared `finalList`, refills it, and emits `Resource.success(finalList)`. Every success therefore points at the same mutable list. A collector that holds it, or diffs old against new, sees earlier emissions mutate when the next snapshot rebuilds. The fix that fits is to emit `finalList.toList()`, a snapshot copy, and keep the reusable builder. The catch block catches `Exception` and emits `Resource.error(null, "")`. That throws away the cause, and it also catches `CancellationException`. When the collector's scope is cancelled, the flow would try to emit an error instead of cancelling.

I'm adding a `CancellationException` catch that rethrows, ahead of the generic one. The generic catch will pass `e.message.nullToEmpty()` so a null message still becomes an empty string. I should check that `nullToEmpty` is available here as an extension, probably in a common utility. The KDoc needs updating to match. Tests should pin three things. Two successive snapshots keep distinct, unchanged list contents. A repository exception surfaces its message. Cancelling collection does not produce an error emission.